When members are searched in the group member screens, each result row can still show an alphabetical letter header. Search results are not a lettered index, so the headers are misleading clutter. Searches should show plain rows with no letter headers, while the normal indexed member list keeps its headers. Member avatars in these adapters should also load through the adapter's own context.

Today `MemberSearchAdapter.convert` decides header visibility by comparing the current row with the previous row. It hides `cursor` only when `preItem` is non-null and `preFristLetter == fristLetter`, a case-sensitive char comparison. Otherwise the header shows. So the first result always gets a header, and any filtered list where neighbouring first letters differ shows headers too. That suits an index but not a search result. I could strip headers by making a separate search adapter. But this class already carries display toggles such as `showPowerIcon` and `showDelete`, so a `searchMode` boolean that defaults to false fits. With it set, the header is hidden on every row, including the first. With it unset, behaviour stays exactly as it is. The cursor text can still be set, because it simply stays invisible. Whichever screen drives the search still needs to turn the flag on, and I still need to check where that happens.

Avatar loading passes an unclear `p` to `PhotoUtils.displayAccountContext`. I'm switching it to `mContext`, the context the group-setting adapter already passes, and doing the same in `MemberListAdapter` and `MemberHorizontalAdapter`. A test should check that in search mode every row's cursor is GONE. It should also check that with the flag off, first letters "LS", "LW", "ZS" still give headers L, none, Z.